PrintUniqueDocuments drops any file that shares a single hash piece with an earlier printed file, even when the two are more than k bits apart. Only files within k bits of an earlier printed file should be treated as duplicates, so genuinely different files stay in the output.

Right now, for each line whose hash is not -1, PrintUniqueDocuments calls search.lookup(hash) and prints the file only when the returned list is empty. The lookup returns documents that share a piece with the hash, and a shared piece only makes two files candidates. It does not make them close. A file 28 bits from an earlier one can share a piece and still get dropped for k 9. The fix is to loop over the matches, count the characters of r.getHash() that differ from hash, and treat a match as a duplicate only when that count is <= k. The file is kept when no match is that close. The count should follow the way CharikarDriver does it, so the two programs agree. Because the loop compares character by character across r.getHash().length(), it assumes all hashes are the same length, and that should probably hold.

The class comment needs to describe the k-bit rule. The existing test uses an exact copy, which is 0 bits away, so it cannot tell the old rule from the new one. It should be replaced with a test that runs a, c and b with k 9. There, c shares a piece with a but is 28 bits away, and b is 3 bits away. The test should expect only a and c in the output.